The navigation bar popup code still reaches its helpers through plain function calls that pass the context along as the first argument. It also pulls in an import the code no longer needs. The helpers should be called on the context itself, in the same way across the navigation bar files, so that the code reads consistently and compiles cleanly against the helper signatures.

In PopupContentBlock's tree-popup branch, the code calls withModifier(context, sizeModifier.then(popupModifier), treeBlock). The size limits are combined with the popup's default modifier, and the closure-wrapped FilesTreeWithModifierBlock is handed over. In elnovia.ui, withModifier is probably an extension on ElnoviaContext. The navigation bar's own NavbarContext helper calls it as a receiver function, and FilesTreeWithModifierBlock is moving filesTreeModel and navigationBarTreeView over to the context.xxx form. So I am switching this call to context.withModifier(...) and keeping the same modifier order and the same block.

The explicit kotlin.jvm.functions.Function1 import is redundant because Function1 resolves without it. I am dropping it here, as in the sibling files, and keeping the Lambda import. Nothing about behaviour should change. The same enter and exit scopes still run, and the tree still gets the same three captured inputs. A test should still confirm that the file-tree popup opens with the size limits applied before the default popup modifier. I still need to check whether other callers of withModifier use the old argument form.